PlanSendActivity still depends on the old base-activity and status-binding APIs, while the other screens are moving to the common `com.common.base.BaseActivity`. The screen needs to follow the same lifecycle hooks and binding helpers as its neighbours, so that the project builds against the shared base. Its behaviour must stay the same: paged plan loading with pull-to-refresh, a loading indicator, and closing the screen when the load-status binding invokes its callback.

PlanSendActivity extends `base.BaseActivity`. It overrides `reload()` to call `loadPlans(currentChatId)`. In `observeData()` it wires two statuses through `StatusExtensions.bindStatus`. The first is the paging `planStatus`, tied to the `SmartRefreshLayout`. The second is the view model's `getLoadStatus()`, which gets a `Function0` that calls `finish()`. The sibling activities (PlanActivity, NoticeDetailActivity, VipDetailActivity) are moving to `com.common.base.BaseActivity`. There the data hook is `loadData()` and the observe hook is `observeData()`, and loading state goes through `LoadingExtensions.bindLoading`. This file has to match that, or its override will not hook into the new base.

I am switching the import to `com.common.base.BaseActivity` and renaming `reload()` to `loadData()`. The body stays `loadPlans(currentChatId)`. I am splitting the two bindings by kind. The paging status goes to `StatusExtensions.bindPaging` with the same refresh layout. The load status goes to `LoadingExtensions.bindLoading` with the same null arguments and the same finish callback, and I am updating the comment to name the new helper. I am not merging both into one helper, because the siblings keep paging and loading separate. `PagingStatus` still comes from `base`, so that import stays.

I still need to check a few things in the new base: whether it calls `loadData()` at the same point the old base called `reload()`, and whether `bindLoading` calls the callback under the same condition as before. A test should pin down three things: plans load for `currentChatId` on start, pull-to-refresh still drives the paging status, and the activity finishes when the load-status callback fires.